The phone-edit flow tracks each number's pending change as a bare integer: 1 for deleted, 2 for new, 3 for updated. The same numbers are repeated in the settings activity, the text watchers, the remove listener and the phone book reader that builds the provider operations. Nothing ties them together, so a typo or mismatch goes unnoticed. The meanings should be named in one shared place, with behaviour unchanged.

In the phone book reader, the loop over phones switches on entry.changeType. Case 2 builds an insert against Data.CONTENT_URI for the first raw contact id. Case 1 adds a delete selected by Data._ID. Case 3 starts an update. The settings activity sets 2 when a phone is created, sets 3 when a type changes, and copies 1 and 3 across when merging. The watchers set 3 and the remove listener sets 1. Comments in the activity even have to say things like "the same value buildSaveContact and logCreate use", which shows the coupling is held together only by convention.

I'll define CHANGE_DELETE, CHANGE_ADD and CHANGE_UPDATE as int constants on ContactInfo, equal to 1, 2 and 3. They have to be compile-time constants so they can stay as switch case labels. An enum would be stricter, but it would mean changing the field's type and every assignment, which is more than this cleanup needs. Every writer and reader swaps its literal for the constant, and the values stay exactly as they are. Any phone whose changeType matches none of the three still falls through the switch as before. A test should check that add, delete and update entries still produce insert, delete and update operations respectively.